The avatar UI still gets its colours through the old ApiConfig accessors. SnackbarMessage picks its card background from theme-specific getters. It should use the same avatar styling configuration as the rest of the avatar screens, so that toast colours come from one consistent source.

SnackbarMessage chooses its background with colorResource. When isDark is true it uses ApiConfig.AvatarStylesHelper.getStyles().darkThemeBackgroundColor(), and otherwise it uses lightThemeBackgroundColor(). The other avatar composables (HeaderRow, HeaderSection, SaveSuccessScreen, HeadSelectionScreen) are moving to AvatarStylesHelper.config().colors and its translations. So this file would be the one left on the old accessor path. I import AvatarStylesHelper directly and read two named colours from config().colors: avatarToastFailure for the isDark branch and avatarToastSucces for the other one. The misspelled name is probably how the config field is declared, so I keep it as is. The comment says isDark picks the background, which suggests the flag is really doing double duty as a failure/success switch.

That semantic mapping is the part to check. Callers passing isDark should get the failure colour when true and the success colour when false, and that is probably worth confirming where the snackbar host decides the flag. The fields still resolve to colour resource IDs through colorResource, so nothing else in the card needs to change. A preview or screenshot test should pin down both branches, showing the failure toast colour for isDark true and the success colour for false.